The setup screen's activity wraps binding fields in explicit casts almost everywhere it touches them. Examples are ((TextView) getBinding().dueDateView), ((MaterialButton) binding5.continueButton), (ConstraintLayout) getBinding().root and (FrameLayout) getBinding().adViewContainer. These casts add clutter to code that is already hard to follow, and they hide the fact that the binding fields are already typed. The same pattern appears in other screens. I want the redundant casts gone so the code reads plainly, with exactly the same behaviour: the same text set, the same click listeners, the same content view and the same banner ad logic.

Today SetUpActivity reaches into SetUpBinding and casts each view before using it. In updateDateViews it casts dueDateView, lastPeriodView and messageView to TextView before calling setText. In onCreate it casts root to ConstraintLayout for setContentView and adViewContainer to FrameLayout before passing it to loadBannerAd. It casts greetingView to TextView for the greeting, and it casts dueDateView, lastPeriodView and continueButton before attaching the SetUpClickListener instances with indices 0, 1 and 2.

These casts only make sense if the binding fields are declared as their concrete view types. The code assigns concrete views into those fields, for example setUpBinding.messageView = messageView. So the casts are probably pure noise. That still needs a check against the SetUpBinding declaration. If any field is declared as View or Object, removing its cast breaks compilation. The two I most want to confirm are root against setContentView's overloads and adViewContainer against the FrameLayout local. I could keep a couple of casts just in case, but that leaves the same inconsistency this cleanup is meant to remove. Relying on the declared types also means the compiler catches any future type mismatch at build time instead of a ClassCastException at runtime.

Behaviour must not move at all. The date formatting with DateFormat.LONG stays. The branch on lastCycle < System.currentTimeMillis() stays, along with the String.format with Locale.US and the R.string.gone_msg fallback. The premium check on the default shared preferences stays, and so does the checkNotNullExpressionValue call on adViewContainer. The greeting code that splits the name and takes the first part stays. Removing a cast on a correctly typed reference changes nothing at runtime, so the only edge case is the compile-time typing. I am not renaming the binding2 through binding5 locals or restructuring the deeply nested lookup. That would widen a cosmetic change into one that is harder to review.

The same clean-up applies elsewhere in the app. In SettingsActivity, settingsBinding1.toolbar is cast to Toolbar for setSupportActionBar and settingsBinding2.toolbar is cast to Toolbar for the navigation click listener. In QuestionActivity, adapter.filteredAnswers[position] is cast to Answer even though the list probably already holds Answer elements. In MainActivity, the DataSources fields firestore, remoteConfig, articlesLiveData and appsLiveData are cast to FirebaseFirestore, FirebaseRemoteConfig and MutableLiveData. Each of those needs the same confirmation that the declared type already matches before its cast goes. I want to do them together so the codebase stops mixing both styles.

There is little new logic to test, so the main guard is that the project compiles. Beyond that, a check of the setup screen should confirm:
- the due date and last period views show the long-format dates;
- the message view shows the weeks-and-days message when the last cycle is in the past, and gone_msg otherwise;
- tapping the two date views and the continue button still triggers their listeners;
- the banner ad container is still passed to loadBannerAd only when "premium" is false or absent.